The launcher activity drives the Lego init framework through names that say nothing: a class `e` with methods `a` and `b`, a field `alK`, an object `k` with `amo`, an anonymous-looking observer class `k$2`, and a view helper `c.n`. Nobody reading the splash startup can tell which period runs synchronously and which asynchronously, or what is being registered on the lifecycle. I want these calls to read as what they do, using the same readable init API the application lifecycle code moves to, while startup order and behaviour stay exactly the same.

In `onCreate`, the activity stores a weak reference to itself in `e.alK`. It requires itself to be a `LifecycleOwner`, throwing `IllegalArgumentException` with "splashActivity must be LifecycleOwner." otherwise. It reads `k.amo` into a local `initializer` and adds a `k$2()` instance as a lifecycle observer. Then it calls `e.a` and `e.b` for `SPLASH_ONCREATE2SUPER` before `super.onCreate` and for `SPLASH_SUPER2ONCREATEEND` after it. `onResume` does the same pairing around `super.onResume` with the two resume periods, and later a constraint layout is made visible through `c.n`. The behaviour is fine. The problem is that the names hide it, so the comments about keeping each pair on its side of the super call are the only clue to intent.

Other startup code is moving to a named API at the same time. `TaskApplicationLifecycle` now goes through `InitScheduler.config`, `InitConfig.Builder`, `LaunchTrace` and `PerfMonitor`, and `ProcessInitTask` calls `InitScheduler.initTasks()`. So I should use that same vocabulary here and not add local wrappers with their own names.

The mapping for the scheduler is direct. `e.alK` becomes `InitScheduler.currentActivity`. `e.a` becomes `runPeriod` and `e.b` becomes `runPeriodAsync`, and I keep the call order: synchronous first, then async, for every period. The observer needs more care. The current code builds `k$2` by hand, and I would rather call `InitManager.addInitLifecycleObserver(lifecycle)` than keep constructing a class whose name says nothing. I still need to check that this method registers the same observer and nothing more. The `initializer` local taken from `k.amo` looks unused in `onCreate`, so I drop it with the rename. It is worth a look whether reading `k.amo` had an initialisation side effect that the new call covers. `c.n` becomes the `setVisible` helper from the same extend package, with the same argument.

I leave the rest alone. The `PatchProxy` early returns, the `ActivityAgent.onTrace` calls, the `LifecycleOwner` check with its message, deep-link resolution and the delayed splash action all stay as they are. The imports change as well: `e`, `k`, `` `k$2` `` and `c` go out, and `InitManager`, `InitScheduler` and `setVisible` come in.

The main risk is ordering. `currentActivity` must be set before any period runs, because tasks in the splash periods probably read it. The observer must be on the lifecycle before `super.onCreate`, so that lifecycle events raised during the super call reach it. The comments about the pairs bracketing the super calls stay and still hold. If the activity is not a `LifecycleOwner`, the throw still happens before any period is started.

A test should pin down the sequence. With a fake scheduler, it should record `currentActivity` being set, then the observer registration, then the sync and async `SPLASH_ONCREATE2SUPER` runs, then `super.onCreate`, then both `SPLASH_SUPER2ONCREATEEND` runs. It should check the same bracketing around `super.onResume`. It should also confirm that a non-`LifecycleOwner` still gets the existing exception message, and that the `R.id.a3p` layout ends up visible.